The address-matching helper in HostMatcher is hard to read. It casts values that already come out of typed enumerations, and several local names mislead. The position of the slash in a CIDR-style address is held in a variable named as if it were the prefix bit count. Other names are terse or unclear, such as the list of local addresses, the split parts of an address, and the mask argument and its parts. I want the code cleaned up so that each name says what it holds and the redundant casts are gone. Matching behaviour must not change at all.

The matching routine walks every network interface through an Enumeration<NetworkInterface>, then each interface's addresses through an Enumeration<InetAddress>. It keeps the non-loopback addresses that pass a string check in a vector named longAddress, then copies them into an array. It compares the entries with the configured address in turn until one matches. If the address contains a slash, the part before it goes through toBinaryAddress and the part after it through toBinaryMask. sameNetwork compares the results, and if that fails there is a plain string comparison. If there is no slash, only the plain comparison runs.

The enumerations are already typed, so the explicit casts to NetworkInterface and InetAddress on nextElement() add nothing. The same holds for the cast when the vector's elements are copied into the array. I'll drop all three. The compiler infers the same types, so nothing changes at runtime. It is just noise that suggests the code predates generics.

The most misleading name is prefixBitCount. It holds address.indexOf('/'), which is a character position or -1, not a number of prefix bits. The actual bit count, when there is one, is the substring after that position, and toBinaryMask parses it. A reader who trusts the name could misread the substring bounds. I'll rename it slashIndex and keep the -1 test, the substring(0, slashIndex) call and the substring(slashIndex + 1) call exactly as they are. I'll rename laddresses to localAddresses, since it is the array of this host's interface addresses. In toBinaryAddress, onesAndZeroes holds the decimal pieces of the dotted address before they are converted, not binary digits, so parts is more accurate. In toBinaryMask, the parameter n becomes mask and nmasks becomes maskParts. The javadoc @param tag has to follow the parameter rename, or the documentation will refer to a parameter that no longer exists.

I considered bigger restructuring, such as replacing StringBuffer with StringBuilder, dropping the vector-to-array copy, or hoisting the target address and mask computation out of the loop, since it does not depend on i. I'm leaving all of that alone. The goal here is a rename and cast cleanup that is clearly behaviour-neutral and easy to review, and mixing in structural changes would make that harder to verify. The string literals passed to contains and append in the filtering and mask-building code are unclear to me. I'm not touching them here, but they deserve a separate look rather than being folded into this tidy-up. I also keep the strings[7] split separator as it is.

Since these are private locals and a private static method's parameter, no callers outside the file need to change. The method names toBinaryAddress, toBinaryMask, sameNetwork and padToEightBits stay the same. I should still search the file for any leftover reference to the old names that the compiler would flag. The rest of the file is probably unaffected, but that needs a quick look.

A test should pin down that matching is unchanged. That means a plain address equal to a local interface address, a slash form given as a single bit count, a slash form given as a dotted mask, and an address with no match. It should also cover the fallback where a slash-form string fails the network comparison and is then compared literally. The interface list depends on the machine, so the deterministic value lies in exercising toBinaryAddress and toBinaryMask through the matching path with known inputs, before and after the cleanup.